On the premium screen, the privacy-policy link and the terms link are both sent before the view attaches. Only one of them shows up when the view attaches. Both links should appear on the screen, each with its own text and URL.

SetLinkCommand is registered under the tag "setLink" with AddToEndSingleStrategy. That strategy keeps only the last command of a given class in the view state's queue. The presenter calls setLink twice, once for the policy link and once for the terms link, and both calls come before the view attaches. So the first command is dropped from the queue, and on attach the view is replayed only the terms link. The policy link never appears. The comment above the class groups setLink with submit and finish as commands that pass o.o.d.b. That grouping is wrong for setLink, so the comment needs correcting as well.

The fix is to switch setLink to AddToEndStrategy, so both commands stay queued and replay in order. I can't give each link its own tag, because the tag is fixed in the constructor. A re-attach will replay both links again, which is probably harmless because each call just sets a link. A test should send two setLink calls before attaching and check that the view receives both, in order.